The toolbar container view that draws the rounded background and measures itself against its scrolling content still calls helpers with unclear names. It sets its background, checks its parent and asks for content size through methods whose names say nothing about what they do. Its parent check also names a type that does not clearly match the contextual toolbar it actually sits in. I want this view to use the standard support-library background call and the real toolbar type, with readable size queries and unchanged behaviour, so the code is understandable and the position lookup works when hosted in the contextual toolbar.

Right now `flush` builds a `GradientDrawable` whose corner radii depend on the position returned by `write()` (TOP, LEFT, or otherwise). It then hands that drawable to `CompositionLocalsKt$LocalFontLoader$1.IconCompatParcelizer`, a name that reveals nothing. `write()` defaults to TOP and reads the parent's `ToolbarCoordinatorLayout.LayoutParams` only when the parent is a `canWriteFormattedNumbers`, a type whose meaning is unclear. In `onMeasure`, for an AT_MOST spec (the code and comment use the literal -2147483648), the width is narrowed only when `this.write.write()` exceeds the offered size, and then `this.write.read(size)` gives the new width. The height path does the same. Apart from those AT_MOST cases, the spec size is used as is.

The view is meant to sit inside the contextual toolbar. So the parent check should name `ContextualToolbar` directly, both in the `instanceof` and in the cast, before reading layout params. The sibling toolbar view that lays out start and end items has the same `getToolbarPosition` logic, and it is moving to `ContextualToolbar` too. Keeping the two consistent matters because `flush` decides its corner rounding from that position. For the background I am using `ViewCompat.setBackground` from androidx. It covers older API levels and says plainly what happens, which is better than a one-off helper. The sibling view makes the same switch.

For measuring, I am calling the helper's methods by names that describe them: `getContentWidth()` for the total content extent and `snapToItem(size)` for trimming to a size that ends on an item boundary. The helper class probably needs these names, and it still needs a look to confirm they exist there and behave like the old `write()`/`read()`. The explanatory comment in the width branch must name `snapToItem` so it stays accurate. The height branch also compares against `getContentWidth()`, so that value probably means length along the toolbar's main axis. That is worth checking in the helper before I trust the name in the vertical case.

Edge cases I am not changing: a parent that is not the contextual toolbar, or has null layout params, still falls back to TOP. Exact and unspecified specs still pass the size through. A test should host the view in a `ContextualToolbar` whose layout params give LEFT and TOP, and check which corners of the resulting background drawable are rounded. It should also measure under AT_MOST with content wider than the offer, and check that the result equals the snapped size rather than the raw size.